The battery receiver in the full-battery alarm service has two bits of noise that make it read as if something is wrong. It calls intent.getAction() and discards the result, and it casts an int expression to int. Tidy both away so the handler reads honestly, with no change in behaviour.

In BatteryReceiver.onReceive, the first statement is intent.getAction() with its return value dropped. Nothing uses the action, so the call does nothing and only suggests a filter check that never happens. The percentage is computed as (level * 100) / scale. Level and scale are both ints and the result is already an int, so the (int) cast around it does nothing. The comment about integer truncation, and the exact-100 check it supports, depend on plain int division, and that stays as it is. I am removing both pieces of noise and leaving the arithmetic alone.

One thing I am not touching: scale defaults to 100, but if a broadcast really carries a scale of 0 the division would throw. That was true before too, and it is outside this cleanup. Because the computation is the same, a test only needs to confirm what the comment already says. Level 199 with scale 200 should give 99, and level 100 with scale 100 should give 100.